In the PAID branch of PayActivity's payment-status handling, the response from the user-features call sits in a variable with a vague name, `response1`. That makes the refresh of cached login data hard to read. It should get a descriptive name, with no change in behaviour.

When the pay status comes back PAID, the handler clears `shouldLoading` and calls `service.userFeatures(new BaseDto())`, storing the result in `response1`. On success it loads the login data from `CacheUtils`, sets the user features from that response, saves it back, and posts a successful `PayResultEvent`. The name `response1` hints at a numbered series of responses and says nothing about what it holds. The code around this block may hold other responses, so a clearer name helps keep them apart.

I'll rename it to `featuresResponse` and update its two uses, the `success()` check and the `getData()` call. Nothing else changes: same call, same cache writes, same event. Similar naming fixes are going into other files, such as `useName` becoming `userName` and `SCEL` becoming `distance`. This is purely local, so no new test is needed. Existing behaviour around the PAID path should stay the same, and compiling is the main check.